The base bottom sheet class that has no view binding cannot be built. Its calls to Crashlytics logging, the activity lifecycle observer, Snackbar, ContextCompat and our own Notification helper use short, unclear method names that do not match the methods those classes actually expose. Every sheet that extends this class is blocked. The class should compile again and keep its current behaviour: lifecycle breadcrumbs logged to Crashlytics, the observer attached and detached with the fragment, a white-tinted error snackbar with a close action that can be dismissed, and in-dialog notifications.

Right now PMBottomSheetNoBindingFragment calls FirebaseCrashlytics.getInstance().d(...) in onCreate, onStart, onStop and onViewCreated. It calls activity?.lifecycle?.a(...) and .d(...) for the lifecycle observer. It calls snackbar?.s0(ContextCompat.c(...)), snackbar?.Z() and snackbar?.z(). It is unclear what these names are meant to be, and they probably do not resolve against the public APIs. Crashlytics exposes log. Lifecycle exposes addObserver and removeObserver. Snackbar exposes setBackgroundTint, show and dismiss. ContextCompat exposes getColor. The intent at each call site is clear from context, so I can map each call directly.

I am renaming each call to the real method. I am not rewriting the surrounding logic. Each call site makes it plain what was meant. The breadcrumb strings keep the "${javaClass.name} onCreate" form, which matches the other new base classes that call log the same way. The observer is added in onCreate and removed in onDestroy. initManagers also calls removeObserver, and I keep that exactly where it is. Changing when the observer is removed would be a separate decision, not part of getting this file to compile. The snackbar block keeps its structure. The tint and the close action are applied only inside activity?.let. The snackbar is shown afterwards either way. dismissSnackbar still nulls the field after dismissing.

The notification call uses Notification.showInView. That does not match what the helper offers, so I am switching it to showInParent with the same arguments in the same order. I still need to check the Notification class to confirm that showInParent takes (ViewGroup, message, isClosable, type, duration, showOnTop) in that order and with those types. I also need to check that showNotificationInParentActivity, and any other callers of the old name elsewhere, get updated the same way. I am leaving the cast of decorView untouched, because its behaviour is separate from the rename.

Because the changes are all safe calls, null cases behave as before. With no snackbar, show and dismiss do nothing. With no activity, there is no tint and no action, but the snackbar is still shown. With no activity, lifecycle registration is skipped entirely. The colour lookup uses R.color.white against the attached activity, as before. Subclasses should need no changes, since no signatures change. The sibling classes in the same package, such as PMBottomSheetDialogFragment, already use log, so logging will now be consistent across them.

A test should pin down the following. onCreate registers the lifecycle observer on the host activity, and onDestroy removes it. A Crashlytics breadcrumb containing the class name and the callback name is logged for onCreate, onStart, onStop and onViewCreated. Showing an error with an attached activity produces a visible snackbar with the white background and a close action. When no action is passed, that close action routes to onSnackbarDismissed. After dismissal the snackbar reference is cleared. A Robolectric fragment scenario covers most of this, and the build itself confirms that every call now resolves.